In Main130Activity, the two WebViews are held in locals called textView and textView1. That reads as if they were TextViews, and the numeric suffix says nothing about which panel each one fills. The sibling activities are being tidied the same way. These locals should get names that say they are web views and which list each shows, the first or the second. Behaviour must not change.

In onCreate, each list gets its own local. The WebView found by R.id.aaa takes the HTML for the first list, sections 1 to 7, which starts with "1. Human Anatomy:". The one found by R.id.aaaa takes the second list, which starts again at "1. General Medicine:". Each is used once, for its loadData call. Calling them textView and textView1 is misleading, because anyone extending the class would expect TextView methods, and "1" only hints at the order. The neighbouring activities (Main128, Main129, Main19, Main20) are moving to firstWebView and secondWebView. I'll use the same names here so every activity reads alike.

This is only a rename. The layout ids aaa and aaaa, the HTML strings, the justify paragraphs and the loadData arguments all stay exactly as they are. The comments above each call still describe the text correctly, so they can stay. The one thing to check is that no later line in the method still uses the old names, since that would stop the build. The compiler will catch any leftover. No new unit test is needed. A quick launch that confirms both panels render their lists as before is enough.